The question parser in QuestionParser carries some leftover clutter that makes it harder to read and maintain. The input parameter has an unclear name, runtext1, and the warning messages repeat that name. A variable that is always zero is passed as the start offset in every prefix check. A string is assigned in the incomplete-question branch and never read. A line number is converted to a string by hand inside a concatenation. I want this tidied so the method reads plainly and the log messages make sense, with no change in how questions, categories, images or keys are parsed.

parseQuestions takes the whole question file as one string. It returns 0 with a warning if the string is null or has fewer than three lines, then walks the lines. Lines starting with "** CAT=", "** PARA=", "Img.", "Key." or "Ans." change the parser's state or fill the per-question arrays. The parameter is called runtext1, a name whose meaning is unclear. Both warnings print "Empty runtext1 passed", which exposes that internal name to anyone reading the logs. I rename the parameter to text and update both messages to match. The second warning also fires when there are too few lines, so "Empty" is not quite right there. I only change the name in it, though, because rewording the messages is a separate matter.

Inside the else branch, `int x = 0` is declared and only ever used as the first argument to regionMatches. Every prefix check compares from the start of the line, so I pass the literal 0 and drop x. That makes it clear these are start-of-line matches and not offset matches. `int y = 2` sits next to it, but I'm not sure all its uses lie within the part of the method I'm touching. I leave it alone unless a closer read shows it is unused too.

In the branch for a Key/Ans line arriving before the question is complete, the code assigns questionTexts[qIndex] to nullifyerror, which is never read. Removing it leaves an empty if-body. That is a little awkward, but it keeps the same control flow: an incomplete question writes nothing into categories or paragraphs, and qIndex stays where it is, as the nearby comment describes. I could invert the condition to get rid of the empty branch. That condition is long and has the hasOptionE clause in it, so flipping it by hand risks a logic slip. I keep the structure as it is.

In the missing-image report, String.valueOf(i) inside a string concatenation is redundant. Concatenating the int directly gives the same text, and the comment that i is a 0-based line index still applies. It's worth a glance to confirm nothing else in the method uses x or nullifyerror. Callers pass the string positionally, so renaming the parameter affects no other code.

Since behaviour must not change, tests should pin down the current results. Null input should return 0, and so should input with fewer than three lines. A file with a CAT line, a PARA line, a full question and a Key line should give the same count, category and paragraph as before. A key that arrives before all four options should leave the slot to be reused. A line with leading text before "Img." should still not be treated as an image declaration, since matching stays anchored at offset 0. A missing image should still produce a report line with the same 0-based line number text.